The Plex sign-in code reads JSON replies through unclear names: a bare `x_2` object type, a primitive type checked against `n6.u_2`, and an accessor `a()` for a value's text. This makes the claim-token, PIN-code and auth-token parsing hard to follow. The polling loop also reads the PIN expiry under a name that may not match how `Pin` is built. I want this file to use the plain kotlinx.serialization JSON types and their `content` text, matching the related files, with parsing behaviour unchanged.

Today the sign-in class pulls three strings out of JSON replies. The claim "token" comes from `/api/claim/token.json`, the PIN "code" comes from the PIN reply, and "authToken" comes from each poll of `/api/v2/pins/<id>`. Each one goes through `n6.m_2.e(...)` and then `.a()`. For the auth token, a primitive that is an `n6.u_2` counts as no token. These names are unclear. AddonApi, DispatchFunction and DeferredAction now use `JsonObject`, `JsonElement`, `JsonPrimitive`, `JsonNull` and `getContent()`, so this file should read the same way.

For the object type, I plan to import `kotlinx.serialization.json.JsonObject` under the alias `x_2`. Every other use of `x_2` in the file then keeps working without a wider edit. Rewriting each signature is the alternative, but it is churn I don't need here. I keep `n6.m_2.e` as the helper that yields the primitive. I change `.a()` to `.content` and the null test to `!is JsonNull`. A JSON null authToken must still give null so polling continues. A missing "token" or "code" still throws from `!!`. The polling loop compares the current time with `expiresAtMs`, yet `Pin` is constructed with `expiresAt`. I will use `expiresAt`, though `Pin`'s declaration still needs a look to confirm the field name.

Tests should cover the main paths. A claim reply with a string token should yield that string. A PIN reply should give its code, with the expiry set to now plus the seconds times 1000. During polling, an authToken of JSON null or a missing one should count as no token. Polling should stop once any PIN expires.